After tapping a level tile on the level select screen, input comes back on while the stage is still fading out to the level. A back key press or a second tap in that window can start a second screen switch. Input should stay blocked until the level screen has taken over.

At the moment, LevelTileRunnable.run is the callback that fires after the tile's press animation. It first sets the stage group of LevelSelectScreen to Touchable.enabled and clears busy. Only then does it queue the fadeOut, the load runnable and the fade-in on the shared stage. So for the whole fade the screen accepts input again, and a tap on another tile or the back key can stack a second transition on top of the first one. I plan to keep the group disabled and leave busy set to true here. The new screen's show logic probably resets its own state, but that still needs a look.

Another option is to move the re-enable into LevelLoadRunnable. That would still leave a window during the fade-in. StageSelectScreen has the same bug and should get the same fix. Its back handler also has to check !busy. A test should tap a tile, press back partway through the fade, and assert that LevelScreen is the screen we end up on.